The quiz summary screen keeps its count of answered questions in a field with a misspelled name, "iamge_count", which does not even describe what it holds. Give it a name that is spelled right and says what it counts, so readers stop being misled.

In test_summary, the value read from the "image_count" extra goes into a field called iamge_count. The name is misspelled, and it also says "image" when the sender, To_Summmary in run_test, puts Correct_Ans under that key. That is the number of correct answers. The field is only used in the "You Answered … Questions." text for action 1 (time's up) and action 2 (user interrupted), so answered_count fits what the screen tells the user. I am renaming only the field, not the extra key. The key "image_count" is shared with run_test, and changing it would mean touching both sides for no real gain.

I am also doing a spelling pass in run_test: Time_limt becomes Time_limit, To_Summmary becomes To_Summary (including its callers and the class comment), and Is_In_Arry becomes Is_In_Array. Its definition probably needs the same rename, which I still have to check. Behaviour must not change: the time limits, actions and message text stay the same. A test should check that the summary still shows the count passed in for actions 1 and 2.